The render units call the GPU filter library through single-letter methods such as `b`, `d`, `i`, `k` and `j`, so it is hard to tell what each call does. For example, `b` on the rotation util and `b` on the filter group mean different things. The library's methods should have descriptive names like `getRotation`, `addFilter`, `init`, `onOutputSizeChanged`, `onDraw` and `destroy`. All callers, including the RGB-transform unit, should be updated to match without changing rendering.

`RGBTransformTextureUnit` builds its texture coordinates with `TextureRotationUtil.b(Rotation.NORMAL, false, true)`. It adds its `GPUImageRGBAFilter` with `filterGroup.b`. In `draw` it calls `i` and then `k(width, height)`. In `render` it draws with `j(textureID, vertexBuffer, texCoordBuffer)`, and in `release` it tears down with `d`. Reading these needs a mental lookup table, which is error-prone because `b` means two unrelated things. The filter group and rotation util are getting descriptive method names, and the other render units (canvas, preview, effect) are moving to them too. This unit has to follow, or it will no longer compile against the renamed API.

I'm keeping this a pure rename at the call sites, with no behaviour change. The arguments stay identical, `init` still runs before `onOutputSizeChanged` in `draw`, and `release` still nulls `filterGroup` after `destroy`. The call `rgbaFilter.V(width, height)` stays as it is here. Whether `GPUImageRGBAFilter` gets a clearer name for that method still needs a look, because its meaning is unclear from this file. A check should confirm the project builds. It should also confirm that the RGB transform renders the same output and that release followed by recreation still works.